The onboarding activity exposes its dependency holder under the name `appConfig`, yet the object is a `DIComponent` and not a configuration. The misleading name confuses anyone reading the ad and connectivity calls in the onboarding pages. The field should be renamed to match its type, with every caller updated and no change in behaviour.

Right now `OnBoardingActivity` declares `val appConfig = DIComponent()`, and everything hangs off it: `nativeAds`, `nativeFullAds`, `remoteValues()`, `preferences()` and `connectivity()`. In `PageFragmentThree`, when the host is an `OnBoardingActivity`, the fragment casts the activity and reads these through `appConfig` to load the banner-type native ad. The explanatory comment there also names `appConfig`. I'm renaming the property to `diComponent` so it reads as what it is. I'm keeping it a plain public val instead of adding accessor methods, so the rename stays purely mechanical and the call sites keep their shape.

Because this is a rename of a public property, every reference has to change in the same step or the build breaks. That covers the page-count and full-native logic in the activity, the last-page connectivity check, `PageFragmentThreeOnResumeLambda`, this fragment and its comment. Other onboarding fragments probably use the same field too, so I need to search the whole project for `appConfig`. No test is needed beyond a successful compile and unchanged onboarding behaviour.